The guide-test unlock callback still types its ad-query argument against the old DataModels container. Its siblings now take their models, such as UserStatisticalData and BalanceInfo, from UserInfo4. This callback needs the same update so the play screen builds against one consistent set of model types.

GuideTest5Callback implements Function1 over a nullable DataModels.FastAdQuery. It reads DataCenter's withdrawGuideVersion and passes the query to checkWatchVideo from UnlockDialogFlow. The ad-config type it should use is probably UserInfo4.FastAdConfig now. CloseCallback already moved its UserStatisticalData to UserInfo4, and AnalyticsTracker2 now treats the cached drama index as UserInfo4 with a nested BalanceInfo. So keeping this class on DataModels leaves it out of step with the rest of the play flow. I'll switch the import and change both the Function1 type parameter and the invoke parameter to UserInfo4.FastAdConfig?, keeping the nullability and the body's logic as they are.

A typealias or a bridge would avoid touching this file. It would also keep two names for one model, so I'll retype it directly. I still need to check that checkWatchVideo accepts the new type and that whoever builds this callback passes a matching function type.

For testing, compiling is the main check. A test should also confirm that a null config still reaches checkWatchVideo.